The staff board detail observer, JalriRelObserver, still relies on the old resource holders and the old locations of the theme, theme-provider and share classes. The rest of the app is moving off those. This observer needs to follow, so it keeps compiling and behaving the same once those holders and packages are gone. Sharing a Facebook link should still send the shareable's title plus the link, and the action bar title should still use the default sub-theme colour.

Today JalriRelObserver inflates the action bar toggle through LayoutRes2.actionbar_text_toggle. It colours the shop title with ColorRes.default_sub_theme_color, resolved through ThemeManager and app.core.ThemeProvider. It shares by building a FilterEvent from app.share with shareData and text. Sibling observers like IxroRixObserver are already moving to the same layout: layout and colour ids from com.torlanix.R, ThemeProvider from colors, ThemeManager from theme, FilterEvent from share. The builder's properties there are now title and link, filled from shareable.title and the link string. Once the old packages and holders go, this file breaks unless it moves the same way. I'll mirror that pattern rather than add a local alias or wrapper, so every caller uses one convention.

So I'll import com.torlanix.R and swap the layout and colour references to R.layout and R.color. I'll repoint the ThemeProvider, ThemeManager and FilterEvent imports, and set title and link on the builder. StringResourceIds and ViewIds stay as they are for now. The null check on fbLink stays, so a null link still shares nothing. I should check that ThemeManager.getColor in the theme package still accepts ThemeProvider.current(), since the IxroRix code calls resolveColor instead. A quick test could assert that a non-null link builds a FilterEvent whose title comes from fragment.shareable and whose link is the emitted string.